In cloud playback, the day's record list is incomplete. Once a day holds more than one page of recordings, later pages come back missing entries, so the timeline has gaps. A reply with no body can also crash the screen. Besides that, clips recorded during playback do not show up in the gallery until much later. The player control bar stays hidden after leaving landscape. Picking a time that falls back to a nearby record can start playback at a wrong or negative offset. All of these should behave correctly.

Right now queryRecords(true) builds the next request starting from the endTime of the last entry in records. It also sends a queryRange that has already moved forward by pageSize in onRecordsLoaded. Those two mechanisms both advance the window. The device counts the range inside the new, later time window, so asking for "51-100" from the last record's end skips the first fifty records after that point. That is why the second and later pages come back short or empty, and the ruler has holes. The same pattern is in DeviceOnlineMediaPlayFragment, and I'm changing both the same way.

There are two ways to fix this. One is to keep the moving start time and reset the range to "1-50" each time. The other is to keep the range and always start at midnight. I'm choosing the fixed start at currentDate 00:00:00, with queryRange alone doing the paging. That is what the range parameter exists for. It also removes the records.get(records.size() - 1) lookup, which breaks if records is ever empty when nextPage is true. It avoids overlap as well: two records that share a boundary endTime could be returned twice with the time-shift approach. The javadoc and the example comment in onRecordsLoaded both describe starting from the last record's end. I'll reword them to say every page spans the whole day.

appendRecords and the full-page check in onRecordsLoaded dereference response.data without checking response itself. A failed or empty callback could hand in null, so I'm guarding response and response.data in both places. A null reply then falls to the short-page branch and ends the paging. That branch should still turn whatever was collected into ruler segments; I need to confirm it tolerates a null response too.

In the two recording-stop paths, the branch that doesn't go through FileUtils.saveVideo posts a VideoResult but never tells the media store about the file. The clip then stays invisible to gallery apps until a full rescan. A MediaScannerConnection.scanFile call on recordFilePath before posting is enough. The saveVideo branch probably handles its own indexing, but that is worth a look.

When the screen goes back to portrait, the code restores left_seat, right_seat and the patrol panel, and hides play_control_landscape. It never re-shows mPlayerControlLl, so if landscape hid it, it stays gone. I'll set it visible alongside the others.

In the seek path, seekOffset is seconds minus the chosen record's beginSeconds. When the selection falls back to a record that doesn't contain the tapped time, that difference can be negative or past the record's length. For that case I'll start at 0, keyed on isTimeFallback. I still need to check that this flag is set exactly when the tapped time lies outside currentRecord.

Tests should pin down four things. A day with more than 50 records must request "1-50" then "51-100", both starting at midnight, and end up with every record. A null response must not throw. Leaving landscape must show the control bar again. A fallback seek must start at offset zero.